The parameter of animationRotate in AnimationSets is called `from`, but it is really the end angle: the rotation runs from 0 to that value. The local AnimationSet also carries a leftover numeric suffix. The names should say what the values are, so callers and readers are not misled. Behaviour must not change.

Right now animationRotate(float from) builds an AnimationSet with a DecelerateInterpolator and fill-after enabled. It then adds a RotateAnimation that runs from 0 to `from` over 1500 ms, pivoting on the centre of the view. The parameter is the target angle, yet its name points to the start. The Javadoc repeats the confusion with "0 to `from` degrees". I am renaming the parameter to toDegrees and the local animationSet1 to animationSet. I am also fixing the doc comment.

This is a rename only. A Java parameter name is not part of the call signature, so existing callers of animationRotate still compile unchanged. The same sort of cleanup is happening in the SaveState and DBHelper helpers, where numbered or unclear local names are being replaced. I am not touching the duration, pivot, interpolator or fill settings. A test, if one exists, should confirm that the returned set holds one rotation with a 1500 ms duration and that the set has fill-after enabled.